The phone service's floating overlay does not come back where the user left it. When the user drags the overlay and the service later stops and starts again, the window should reappear at the dragged position, not at the default. The position has to be written when the service ends and read back when it starts. The writer hands over x and y as two separate integer values, and the stored preference has to accept that form. This matters because users reposition the overlay so it stays out of the way, and having to move it again every session is annoying.

Today ScopedStorage keeps the overlay position as one long under the key "overlay_position". `select` registers a change listener and emits whenever that single key changes, typed only as `Any?`. `store` launches a commit of `query.write`, which puts the Durations' packed long. `PreferencesQuery` therefore carries a value to write as well as the kind to read.

The saving side no longer fits that shape. `PhoneService.saveOverlayPosition` calls `preferences.edit(...)` with a PhoneOverlayOffsetCoroutine. That object is a suspend lambda over a MapWriterInterface, the way a data store's edit takes it, and it writes x and then y as two separate keys. There is no entry point on ScopedStorage that accepts such a writer. Even if there were, `select` watches only the one long key, so the restored position would never match what was written.

I could convert the writer's output back into a packed long and keep `store`. But the writer already defines the storage layout: two int keys, x first. It is simpler to make storage follow it. I give ScopedStorage an `edit` that takes a `Function2<Any?, Continuation<Any?>, Any?>` and launches on the scope. Inside, it opens an editor, wraps it in a MapWriterInterface that does `putInt(key as String, value as Int)`, and runs the writer through `suspendCoroutineUninterceptedOrReturn`. That handles both cases: the writer returns directly without suspending, as this one does, or it returns COROUTINE_SUSPENDED and resumes later. The edit commits only after the writer finishes. `PreferencesQuery` loses `write` and becomes read-only. It exposes `keys`, and `read` builds the Durations with `Durations.of` from the two ints, each defaulting to 0.

On edge cases: the writer puts both keys on one editor, and there is a single commit. The listener fires once per changed key, but by the time it fires both values are already committed, so each read sees a consistent pair. `conflate` drops the duplicate emission only if the collector has not yet taken the first one. The listener now matches on `key in query.keys`, so a change to either key triggers a read. A position saved earlier under the old long key is simply ignored, and the overlay starts at (0, 0) until the first new save. That seems acceptable. `select` narrows its type to `Flow<Durations>`, so callers that cast should probably be checked. OverlayPositionSaver also switches from `windowParams` to `layoutParams`.

The test should build PhoneService and shift the overlay's layout params, for example +40 on x and −90 on y. It should then destroy the service and wait until the "phone_preferences" store shows the y offset saved. Finally it should create a second service and check that its overlay params come back as 40 and −90. That pins down the key names, the int encoding, and the round trip through both the read and the write paths.